Several test helper classes each define their own small tap wrapper around testing.Tap. Some add frames drawn afterwards and some do not, so tests tap in subtly different ways. The goal is one shared, public way to tap, and to tap then draw, so that every test behaves like a person using a device.

Wallet has a package-private static tap(View) that only forwards to Tap.tap. LiveRoomTest has a private copy that does the same. FanSession has a tap that also runs frames, idling the main looper in 17 ms steps thirty times and drawing the root view each time. HomeScreens has its own private slide doing that same tap-then-draw. These copies drift apart: their comments describe the rules differently, and a caller cannot tell which one it gets. I'm making HomeScreens' helper public as tapThenDraw, splitting out a public frames, and deleting the duplicates. Plain wrappers become direct calls to Tap.tap, for example through a static import in LiveRoomTest.

In Wallet I'm deleting tap and its now-unused Tap import. Any callers in the same package probably need to switch to Tap.tap, or to tapThenDraw where the frames mattered. That still needs a look. FanSession's callers need the same treatment. The tests should keep passing, especially the drawer ones, since the drawer only moves on as the screen is drawn.